The diagnostic list fragment no longer compiles against the shared base binding fragment. The base class now expects the binding inflater as an overridden property, not as a getter function, and the app component holder lives in a different package. Bring the fragment in line so the module builds again.

Right now DiagnosticListFragment overrides getBindingInflater() and returns FragmentDiagnosticListBinding::inflate, relying on type inference. It also imports AppComponentHolder from component. Other fragments that extend BaseBindingFragment (zoom image, topics search, topic theory, payment pages) are moving to an overridden bindingInflater property and to importing AppComponentHolder from holder. This fragment has to follow, otherwise the override targets nothing and the import cannot resolve.

I'll declare bindingInflater with an explicit type, (LayoutInflater, ViewGroup?, Boolean) -> FragmentDiagnosticListBinding. Spelling out the type makes the nullable ViewGroup parameter match the base declaration, rather than leaving it to inference from a function reference. That means importing LayoutInflater and ViewGroup. I'm using a stored initializer, like TopicTheoryFragment, instead of a get() accessor. Both give back the same reference, so either is fine. No other behaviour changes. The check is that the project compiles and that the diagnostic list screen still inflates and shows its list.